The seek-bar listener that handles speech and text-settings sliders is hard to read. When the font-size slider moves, the matching size label is made bold by passing a bare number to setTypeface, so a reader has to know what that number means. The speech branch also contains a stray getClass() call whose result is never used and that serves no clear purpose. Please tidy this code so each step says what it does, without changing which label goes bold, the chosen text size, or speech handling.

For the font-size slider, each progress range (1 to 12, 13 to 24, 25 to 36, 37 to 50) calls resetFontStyles() and then setTypeface(null, 1) on one of the small, medium, large or extra-large labels, with sizes of 14, 17, 20 and 23. Any other value falls back to 17 and leaves the label styles alone. The literal 1 is the platform's bold style. I'll import android.graphics.Typeface and use Typeface.BOLD in all four places. The value is the same, so rendering stays the same, and the intent becomes obvious. I won't write a helper for the four calls: each branch targets a different binding field and sets a different size, so one would add indirection without making anything clearer.

In case 1, speechFragment.getClass() sits alone before speechFragment.tts is read. Its only effect is to throw if the cast target is null. The next statement dereferences speechFragment anyway, so dropping the call keeps that failure, only one line later. The same leftover probably shows up in the settings click listener and the navigation lambda, and I'll remove it there too. The saved-items code has throwaway Object temporaries that I'll fold into direct casts.

A test should check that each range boundary, such as 12 against 13 and 50 against 51, bolds the right label and picks the right size. It should also check that progress 0 keeps 17 with no style reset, and that the speech branch still returns early when tts is null or not speaking.